The composer method that tells whether an object argument has changed since the last composition is called `check`. That name says nothing about what it compares. It sits next to other vaguely named checks (`hack`, `prem`, `adv`, `vip`), so it is easy to pick the wrong one when writing or reviewing dirty-bit and remember logic. Please give it a name that states its meaning, `changedInstance`, and use that name at every call site. Behaviour must not change: recomposition should skip and reuse remembered values exactly as it does today.

In `PageContentLambda`, `composer.check` runs in two kinds of places. First, it fills the dirty bits for `navigator`. When bits 2 and 4 are both clear, the result of either `hack` or `check` decides whether 4 or 2 is OR-ed in, and bit 8 picks which of the two is used. Second, it decides whether a remembered action has to be rebuilt. That covers the `SuspendStore` path guarded by `personInfoScreen` and `navigator`, the three `ContextActionLambda` actions guarded by `screen` and `context`, and the two `ScopeAction` values 28 and 29 guarded by `navigator`. Everywhere, the call answers one question: is this argument a different instance from last time?

The trouble is only the name. `check` could mean anything, and the code already mixes it with `hack` inside single expressions such as `composer.hack(screen) | composer.check(context)`. A reader cannot tell from the name why one argument goes through `hack` and the other through `check`. `changedInstance` says what is compared. I am keeping `hack` and the other oddly named methods as they are. What exactly they compare is unclear to me, and renaming them belongs in a separate, carefully checked step.

I am doing a full rename rather than adding a second name that forwards to the old one. An alias would leave two spellings for one operation, and the ambiguity would simply move. I am also not swapping these calls over to `hack` because it happens to sit beside them. That could change which comparison decides recomposition, and the goal is no behaviour change.

The expressions have to stay exactly as they are apart from the method name. They use non-short-circuit `|` on purpose, so every change check runs on each pass and the composer's slot reads stay in a fixed order. The one `&&` in the `SuspendStore` invalidation, `(changed & 8) != 0 && composer.check(navigator)`, stays short-circuit. Only the identifier changes, so evaluation order, the dirty-bit constants (4, 2, 0x13 with 18, 0xe with 4) and the `startGroup` keys are untouched.

The rename reaches well beyond this file. The same call shows up in `SignUpScreen`'s parameter dirty bits and submit handler, in `ImageComposables`, `ThemeDefaults`, `ei`, `ContentLambda7`, `ThemedContentLambda`, `ThemedContentLambda4`, `ComposeLambda3` and `TextLambda`. The declaration on the composer type has to be renamed too, and I still need to look for any other implementations or callers. Comments that spell out `composer.check(...)`, like the one in `TextLambda`, should use the new name. Comments that only speak of "the composer check" in prose can stay.

A test should pin down that behaviour is unchanged. Recomposing with the same `navigator`, `screen` and `context` instances should reuse the remembered `ContextActionLambda` and `ScopeAction` objects. Passing a new `context` instance should rebuild only the three context actions and leave the navigator-driven ones in place. A new `navigator` should rebuild the two `ScopeAction` values and, when the `navigator` bits read 4 or bit 8 is set, the remembered `SuspendStore`. On top of that, the project building cleanly is the main proof that no call site still uses the old name.